In MyScoreActivity, the menu callback onItemSelected takes its argument under the opaque name "s". That argument is the title of the selected menu entry, and the method compares it against resource strings to decide which screen to open. A reader has to work this out from the body. Please give the parameter a name that says what it holds, so this dispatch is easier to read and review. The behaviour must stay exactly as it is: the same screens open, and the same entries require a login.

Right now onItemSelected(String s) checks s against a chain of getString lookups: myGold, myBought, myFavorites, myDownloads, suggestions, aboutUs and changePassword. Each match opens its own activity. For gold, bought, favorites and suggestions, a failed isLoggedIn() check first calls showLoginPrompt and returns. The value is always a displayed menu title, never a code or id, and the name "s" hides that. The comments in the project already describe these entries by title. The PaidTypeListener callback in PaidTypeFragment is being renamed from "code" to "title" in the same pass, so the naming stays consistent across these selection callbacks.

I am only renaming the parameter to "title" and updating every comparison in the chain. I considered reworking the dispatch to use ids or a map instead of string equality, since the repeated login guards invite it. That would change behaviour and widen the review, so it stays out of this change. A parameter rename does not affect any overriding interface or callers, because Java does not bind parameter names. Still, I should probably check that the interface declaring onItemSelected uses a matching name for readability.

Nothing observable should change. Every branch must keep its exact condition, and the login guard has to stay on the same four entries while downloads, about and change password stay unguarded. The change-password branch must still set AppConfig's email from UserManager's token before starting SecurityActivity. If any test exists, it would pin each title to its target activity and the login-prompt behaviour when logged out. No new test should be needed for a pure rename.